The start-flow test fakes a host with no push SDK by declaring each Taobao ACCS, Agoo and Umeng service action and component as unbindable in the test itself. That is the host application's job. The test should rely on the host refusing these services instead, so the test stays short and matches how the app really runs.

Right now `hostServices()` loops over a hard-coded list of ACCS and Agoo intent actions and marks each one unbindable through `shadowOf(app).declareActionUnbindable`. It then does the same for each SDK service class through `declareComponentUnbindable`. Last, it marks the app's own `PushService` unbindable. These lists copy knowledge about the push SDK into every test that needs this setup. They drift whenever the SDK adds a service. The host application class, probably `TestMyDhbApplication`, is the natural owner of "this host does not provide the SDK's services".

I'll move that refusal into the host application. The test then keeps only the `PushService` declaration, because that channel is specific to this scenario. I'll leave a comment pointing to where the SDK services are refused. The application class has to be checked, or updated, so that it refuses the same actions and components as before. Otherwise the start flow might bind real SDK services under Robolectric. The test should still show the flow finishing when every push binding fails, including the `PushService` one.